In CollectionActivity, the orientation toggle compares the requested orientation against the bare numbers 7 and 1, and a comment explains what those numbers mean. The check should read as the named portrait orientations, so the intent is clear without the comment and easier to maintain.

switchOrientation reads getRequestedOrientation() and compares the result to literal 7 and 1. When either matches, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides bar_collection_activity and rl_collection_activity_bottom. Any other value, unspecified included, goes back to portrait and shows them again. The method already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE by name, so the magic numbers are inconsistent with it. They are also only understandable through the comment, which ties 7 to SCREEN_ORIENTATION_SENSOR_PORTRAIT and 1 to SCREEN_ORIENTATION_PORTRAIT.

I'll compare against those two ActivityInfo constants directly. ActivityInfo is already referenced, so the import is presumably in place. The comment gets shortened so it describes the behaviour and no longer maps numbers to names. This is purely a readability change, since the constants hold the same values the comment gives. Behaviour, including the fallback for unspecified and every other value, stays the same, and nothing else needs to change. If there is a test, it only needs to confirm that both portrait values still toggle to landscape with the bars hidden.